After the live story edit screen is recreated (for example after a rotation), finger drawing stops working. Touches that the views do not consume no longer reach the edit fragment, so users can't doodle. Drawing should keep working after recreation just as it does on a fresh start.

In LiveStoryEditActivity, onCreate creates a new LiveStoryEditFragment and adds it to R.id.container only when starting fresh. On recreation the fragment manager restores the fragment itself, but the storyEditFragment field is left null. onTouchEvent guards on that field being non-null, so after recreation unconsumed touches are never forwarded and doodling silently dies. The field's comment even records this null-after-recreation behaviour as if it were intended.

The fix is to look the restored fragment up by container id with findFragmentById on the else branch, rather than adding a second copy, which would stack duplicates. Tagging the fragment would also work, but the container id is already unique here. I also need to update the field comment and the comment in onTouchEvent. A test should recreate the activity and check that a touch reaches the restored fragment, and that there is still only one fragment in the container.